The device list code casts `(BleDevice)` on every `devices.get(...)` call, even though the list only holds `BleDevice` objects. The click, alarm, state-update, remove and adapter paths are cluttered with these casts and with a few leftover statements that do nothing. Clean this up so the code reads clearly and the list's element type is checked at compile time. Behaviour must not change.

DeviceItemClickListener reads `fragment.devices.get(position)` six times and casts each result to `BleDevice`. It does this to check `isAntilossActive`, clear that flag, key `warningStates` by address, and check and clear `isFindActive`. The same casts appear throughout DevicesFragment, RemoveDeviceClickListener and DeviceListAdapter. The casts are needed only because `devices` is probably declared as a raw or loosely typed list. I'll type it as a list of `BleDevice` in DevicesFragment, which needs a look there, and then drop every cast. I won't hoist a local variable in the listener. That would be tidier, but keeping each call lets the logic read the same as before, which lowers the risk in a cleanup that should change no behaviour.

I'll also remove the dead code that serves no purpose. That covers the discarded `devices.size()` and `getConnectionState()` calls, the `(String)` cast on `warningStates.get`, and the temporary UUID locals along with the import they need. Once `devices` is typed, any code that adds a non-`BleDevice` will fail to compile, so all callers need a check. A test should pin down that tapping an alarming row still clears both flags. It should also check that `warningStates` is set to false for that address and that sound and vibration stop.